In the course's lecture list, the weekday icons and labels show the wrong days. When a row is reused for a different lecture, it keeps the highlighted days from the lecture it showed before. Tinting one row's background can also colour the day icons of every row, whether or not the lecture falls on that day. Each row should highlight only its own lecture's days in the course colour. All other days should look inactive. Without that, the timetable shows students a schedule they do not have.

In onBindViewHolder of TableCoursesAdapter, I load R.drawable.layout_day_notactive through AppCompatResources.getDrawable, wrap it with DrawableCompat.wrap, and tint it with the course colour. Next I read getDays() and, for each digit 1 to 7 the string contains, I call setColorFilter on the matching icon (l1..l7) and setTextColor on the matching label (d1..d7). When a digit is missing, nothing runs for that day.

There are two causes. The first is that drawables loaded from the same resource share their constant state. Tinting the wrapped drawable without first mutating it can therefore change every user of layout_day_notactive, including the day icons that should stay inactive. Calling mutate() before wrapping gives this row a private copy, so the tint stays on it. The second cause is recycling. RecyclerView hands back a holder whose views still carry the previous lecture's colour filter and text colour, and because the bind only ever adds highlighting, stale days stay coloured. A row bound to "2" after one bound to "1" keeps l1/d1 coloured.

I could rebuild the views or reinflate the layout on each bind, but restoring the inactive look in an else branch is simpler and matches how the active branch is already written. For the icons, clearColorFilter() brings back the layout's own look, because the active path only adds a filter. For the labels, I need an explicit colour. I take R.color.colortextnotactive once per bind through context.getResources().getColor, which is probably the layout's default label colour, though I should check the XML. I keep the existing days semantics: any occurrence of a digit counts, repeats change nothing, and other characters are ignored. getDays() must still be non-null, and the course colour still has to parse with Color.parseColor. The comments need updating so they describe the reset behaviour.

The same stale-state problem shows up in other adapters, and those are being handled alongside. HeaderNowFinshAdapter needs to reset the label colour for types other than 2 and clear the nested adapter before it decides whether to set a new one. The exam and course-picker rows also need their visibility restored. This adapter only covers the day icons and labels.

For the test, I bind an "Algebra" lecture with days "1" and then rebind its view to a "Geometry" lecture with days "2". After that, d1's current text colour should equal colortextnotactive, and l1's getColorFilter() should be null. It would also be worth asserting that l2/d2 carry the course colour, and I should probably check that an untouched icon on another row is not tinted, which is what the mutate() is meant to guarantee.